The lock views name their handler reference misleadingly. PatternLockView calls it lockServiceView and PINLockView calls it lockServiewView, which is a typo. Both constructors call the parameter "service" even though it is a MainLockViewHandler. The names should say what the object is and match across both views, so the unlock flow reads clearly.

In PatternLockView the MainLockViewHandler is stored in a field called lockServiceView. The constructor parameter is named service. The async pattern check calls onSuccess when the pattern matches. On a mismatch it increments mRetryCount and calls onFailted once mRetryCount >= mMaxRetries. The name suggests a service or a view, but the object is neither, and the PIN view has its own misspelled variant. I rename the field to lockViewHandler and the parameter to handler, and I do the same in PINLockView. This is a pure rename. No logic, retry thresholds or callback names change. I leave onFailted's spelling alone, because renaming an interface method would reach every implementer.

Because the field is private, the only places I have to update are its own uses inside each class. Callers that construct these views pass the handler by position, so they should probably need no edits, though that is worth a quick search. A test should confirm that a correct pattern still triggers onSuccess. It should also confirm that onFailted fires only on the attempt that brings mRetryCount to mMaxRetries, and not before.